The inventory screen crashes while painting its soft buttons if no event listener is set on the GUI handler. With no listener, the buttons should still draw their labels, just without the listener-supplied prefix. That way the screen can render on its own.

When the inventory activity paints its soft buttons, it calls guiHandler.currentEventListener.guiHandlerEventsGetSoftPrefix with 10, 11 or 12 for each button that has non-empty text, then prepends the result to leftSoftText, rightSoftText or midSoftText. Nothing checks currentEventListener first. If it is null, which probably happens before a listener is attached or after one is cleared, any non-empty label throws a NullPointerException inside paint. Empty labels already skip the call and stay "".

I'll guard each call inline and fall back to an empty prefix, so the label text is drawn alone. A no-op listener would also work, but that changes handler state that other code may depend on. The keyboard and text-list activities make the same unguarded calls, so they get the same guard. A test should paint with a null listener and non-empty labels, expect no exception, and get plain label text. With a listener present, the prefix should still be prepended as before.